The SDK's event-bus subscribers do not line up with the real EventBus library. Imports come from packages such as com.qg.eventbus, and handler methods carry an unclear annotation name. The library then probably fails to recognise these handlers, so login events on the main thread do not arrive. They should all use the standard greenrobot EventBus annotations.

In SwitchAccountLoginFragment, onMessageEvent(SdkEvent) is meant to run on the main thread because it touches a view. Today it imports ThreadMode from com.qg.eventbus and is annotated with elreza.adaptmeanscircular.lothobgoblins.pierceeditiontablet. That name is unclear and does not match the Subscribe annotation the base classes are moving to. If the bus looks for org.greenrobot.eventbus.Subscribe, this handler is probably never found, and its ThreadMode would be the wrong type anyway. The same applies to RegisterFragment and LoginFragment, which also import ThreadMode from com.qg.eventbus, and to the base classes, which import Subscribe and EventBus from odd packages like bus.event.annotation and eventbus.

I use the fully qualified org.greenrobot.eventbus.Subscribe here and keep threadMode = ThreadMode.MAIN. ThreadMode comes from org.greenrobot.eventbus, so its type matches the annotation. Every subscriber across the SDK has to move in the same step, or registration breaks for the classes left behind. Other files may still reference the old packages and need a look. A test should register a fragment, post an SdkEvent from a background thread, and check that onMessageEvent runs on the main thread.